Our meeting module's adapters depend on interfaces from the core package (TaskRunner, LoggerHandle, ExtractorFactory) that we want to stop relying on. The task executor should plug in as a standard Java executor, so it works with anything that accepts one, without a custom runner abstraction.

TaskExecutorImpl currently implements the core TaskRunner interface through a post(Runnable) method. Each call builds a new ThreadLogBase and hands it the runnable. Its constructor also sets static ThreadLogger state, replacing the sink with a fresh LogAdapter. The goal is to drop the dependency on the core abstractions. For this class that means implementing java.util.concurrent.Executor, whose single method, execute(Runnable), matches post one for one. That is better than adding yet another custom interface: any code that takes a standard Executor can use this class directly.

The behaviour stays the same. There is still a new ThreadLogBase per call, and the constructor's static side effect is untouched, so creating several instances still replaces the sink each time. The sibling adapters move at the same time. PathProvider switches to the log package's LoggerHandle with getLogPath, and FileLogger implements LogWriter and calls Logger.initFileLog. Any call sites that use post(...) or type the executor as TaskRunner still need a look and should probably move to execute. A test should check that execute runs the runnable it is given.